The add-device and instant-mesh view models are getting a stricter API: their LiveData is reached through accessor functions instead of property access, several request methods now take non-null arguments, and the device-existence check returns an array of nullable integers. The barcode/QR scan activity no longer compiles against these signatures. Update the activity so it builds and behaves exactly as it does now: the same observers react to the same data, and the same serials and device lists are sent for device-type lookup, prefix-support checks and mesh-info requests.

The scan activity observes a set of LiveData on addDevicesVM: device info that marks the flow as AirBridge, the wrong-QR popup trigger, the discovered device, manage-with-Insight data, the device-name-length key, the MAC-supported key and the device type. It reaches all of them with property syntax. It also calls callDeviceType and callPrefixSupported with a nullable serial, calls instantMeshVM.callGetMeshInfo with a nullable list, and assigns the two slots of checkDeviceExistence's result straight into sameLocation and sameAccount. These are non-null integers.

With the reworked view models, each of those spots breaks. The LiveData is exposed only through explicit get-functions such as getDiviceInfo and getMMutableDisplayWaringPopup, and property syntax no longer resolves to them. The request methods declare non-null parameters, and checkDeviceExistence hands back nullable elements. None of this is a logic change in the activity. It is the activity catching up to the new contract, so I want the smallest edit that keeps behaviour identical. I keep the odd names like Divice and Waring as they are, because renaming them belongs to the view models, not here.

For the observers I switch to calling the accessor functions. The lambdas stay untouched. The AirBridge flag, the model number, serial and device-type handling, and the error dialog all behave as before. The macSupportedKey and deviceType assignments also stay as they are, and deviceType keeps its existing `!!`.

For the nullability gaps there are two obvious options. I could coalesce, for example default a null serial to an empty string or a null existence slot to 0. Or I could assert with `!!`. Defaulting looks gentler but changes meaning. An empty serial sent to the device-type or prefix API yields some server error in place of the real failure. A 0 for sameLocation or sameAccount silently steers showAddErrorOrContinue down a branch it would not otherwise take. I prefer `!!`, because a null there is already a broken state, and failing at the point of the bad value is easier to diagnose. It does mean a null now throws inside the activity rather than being handed into the view model. I should check the callers of callDeviceTypeApi, checkPrefixSupported and fetchMeshInfo to confirm they never pass null in practice. The scanned serial and the discovered list are probably always set by then, but I haven't traced every path.

On edge cases, the first existence-check site guards with intArray.isNotEmpty(), but the other two index slots 0 and 1 directly. That is unchanged, and an array shorter than two entries would fail there just as before. The new `!!` adds a failure only when an element is present but null. Whether checkDeviceExistence can ever produce null entries still needs a look in the view model. If it cannot, the assertion is harmless. Any other screens that read these view models by property or pass nullable arguments will need the same treatment, and I should search for them.

A test should check that each observer still fires on a posted value: device info sets airBridgeDevice to true and drives handleDeviceType, and the MAC key updates macSupportedKey. It should check that callDeviceType, callPrefixSupported and callGetMeshInfo receive exactly the serial or list the activity holds. It should also cover that checkDeviceExistence's two values land in sameLocation and sameAccount before showAddErrorOrContinue runs, on all three paths.